The stage input router no longer compiles against the reworked display classes. DisplayObject now exposes visibility and interactivity through isVisible() and isInteractive() accessor methods, not properties. The event plumbing has also moved to Signal, and the router still depends on EventDispatcher. Make the router build and behave exactly as before on top of the current DisplayObject and event types. Hit testing, interactive-target lookup and bubbling must stay unchanged, and the router's event dispatcher must be exposed through the type the rest of the pixi package now uses.

The router walks the display tree to answer three questions. Which object is under a stage point? Which interactive ancestor should get the event? Does a given object's subtree contain the point? findHitTarget visits children last to first so the topmost drawn child wins. It skips invisible objects, and it only tests non-interactive objects when they are PixiImage under a forced hit test. findInteractiveTarget climbs parents until it finds an interactive one and falls back to the stage. The bubbling loop sets target and continuePropagation, then calls setHit with the result of hitTestTree.

The breakage comes from two sources. DisplayObject now keeps visible and interactive as private fields behind isVisible() and isInteractive() methods. Every read of isVisible or isInteractive as a property is now a compile error. The router also holds an EventDispatcher<Event> and returns it from getEventDispatcher. The surrounding code (DisplayObject.onMotion, PixiStage's signals, MpPixiRenderer.onStageReady) has standardised on Signal. Keeping EventDispatcher here would leave this class as an odd one out, and the package would probably still need that type only for this router.

I could add Kotlin property shims on DisplayObject so the old property syntax keeps working. That would duplicate the accessor API that DisplayObject has just chosen and hide the distinction. The smallest correct fix is mechanical: call the methods everywhere the router reads these flags, and swap EventDispatcher for Signal in both the field and the getter's return type. No condition is rewritten. The `displayObject !== stage` exclusion stays, and the forceHitTest propagation to children stays. The PixiImage special case and the `target ?: stage` fallback are also unchanged.

Changing getEventDispatcher's return type affects every caller of it. Any code that registers listeners through that method needs a look to confirm it uses Signal's API (add with an EventListener, dispatch). EventListener is now an interface rather than a class, as PixiStage's cleanupListener shows. Any anonymous listener attached to this dispatcher probably needs its constructor call dropped the same way. Whether Signal<Event> dispatches to listeners in the same order EventDispatcher did also deserves a check, though nothing in the router depends on ordering.

A test should build a small tree with a stage, an interactive container, a non-interactive child and a PixiImage. It should then pin down several behaviours. hitTest returns the topmost visible interactive hit. Hidden subtrees are ignored. A non-interactive image is found only when one of its ancestors is interactive and is not the stage. findInteractiveTarget falls back to the stage when nothing interactive is hit. Bubbling stops at the first handler that leaves continuePropagation false.